Calling update on a node or point the server has never heard of returns 0, which looks like success, even though the same object's ID and delete report DBE_NEXIST. Callers cannot tell a failed update from a real one. Update should report DBE_NEXIST for such records.

Today, in nodeUnknownToTheServer and the point case, a node or point added locally with add(..., false) gets 0 from update. Yet getID on the same object already gives OPConnection.DBE_NEXIST, and delete returns DBE_NEXIST too. So update is the odd one out. It probably either sends nothing and returns a default 0, or it ignores the server's "no such record" answer. The fix belongs in update on the database and unit objects, which still needs a look. Update should then return the same DBE_NEXIST code that getID and delete give, not a new code, so callers check one value everywhere.

The tests should pin this down for a node (N3) and for a point under a unit (P8 under UNIT8). They should also keep the nearby asserts: add still returns 0, getID still gives DBE_NEXIST, and the node still cannot be found by name afterwards. I should also check that an update on a record the server does know still returns 0, so the success path does not break.